The media controller refers to its volume callback type as `CcMediaController$VolumeListener`, which is not a valid way to name a nested type in Java source. That kind of reference probably keeps this class and the video player activity that implements the callback from compiling cleanly. The volume-listener contract should be declared properly alongside the controller, so that the controller and its users can reference it by an ordinary name.

Right now `CcMediaController` stores a `CcMediaController$VolumeListener` field and takes one in its constructor. `VideoPlayerActivity` implements that same `$`-form name. A `$` name like that is unclear in source. Java code should name a nested type with a dot, and the compiler will not reliably resolve the `$` spelling. I'd rather declare the callback directly inside `CcMediaController` as a public nested interface `VolumeListener` with a single `setVolume(int percent)` method, where `percent` is a percentage of the maximum volume.

I could move it to its own top-level type instead, but keeping it nested ties it to the controller, and outside code can still write `CcMediaController.VolumeListener`. The field and constructor then use the short name `VolumeListener`. `VideoPlayerActivity` has to switch its implements clause to the dotted form. Other code that still uses the `$` spelling probably needs the same fix, and I still have to search for it. A test should check that the project compiles and that moving the volume seek bar calls `setVolume` on the activity with the percent value.